Opening the Today screen, or anything that asks for the daily-routine count, wipes the occurrence lists of the shared Task objects held in the view model's live data. Any screen or logic that reads a task's occurrences afterwards sees an empty list until the data is loaded again, so recurring tasks can look as if they have no occurrences. Counting daily routines should only count and leave the tasks untouched. While in the same code, the ordering of tasks and occurrences should read cleanly, with no needless conversions of the order index.

dailyRoutinesCount runs a count over taskLiveData.value, and inside the predicate it calls it.occurrences.clear() on every Task before evaluating the flags. Those Task instances are the same ones the rest of the view model and the UI hold, so a read-only helper has a destructive side effect: each call empties Task.occurrences on every task, and the existing KDoc even admits that later readers see an empty list until it is refilled. Nothing about counting needs the occurrences cleared, so I am deleting that call rather than copying the tasks or refilling the lists afterwards. Copying would only hide a mutation that has no reason to exist. I also trim the KDoc so it no longer describes the clearing behaviour. The predicate's result still comes from its last expression, it.isDailyRoutine, so the returned count stays the same. The only change is that tasks are no longer mutated.

In the six grouped sort blocks, the thenBy selector returns it.orderIndex for Task and it.orderIndex.toInt() for TaskOccurrence, with 0 as the fallback. I am dropping the .toInt() so both branches read the index directly. This only type-checks and keeps a consistent Comparable if TaskOccurrence.orderIndex is probably already an Int. I need to confirm that type before relying on it. If it were a Long, the when would mix Int and Long, and the comparator would no longer compile or compare the same way.

A test should build a few Task objects with non-empty occurrences, some marked isDailyRoutine, and post them to taskLiveData. It should then call dailyRoutinesCount and check two things: the count equals the number of daily-routine tasks, and every task's occurrences list still has its original contents. Calling it twice should give the same result. For the sorting, a mixed list of Task and TaskOccurrence items with equal primary keys should still come out ordered by orderIndex.